The ticket history screen crashes on some tickets whose extended wagering details are incomplete. If a fixed ticket arrives without a legs list, or a tote ticket arrives without any tote entries, building the layout throws. The screen should simply hide or skip the affected line and keep rendering. The stake/price line should also show only for a ticket that has exactly one leg.

Right now the stake/price line checks `ticketDetail.ExtendedWageringDetails.FixedTicket.Legs.size() > 1` to hide itself for multis. That assumes `Legs` is never null, so a null list throws. An empty list gets through, and the code below, which reads the first leg, probably fails on it. I'll hide the view when `Legs` is null or its size is anything other than 1, because the comment says the values come from the first leg only. This does not guard against `FixedTicket` itself being null. That is probably worth a separate look.

The jump time block has the same issue. It takes `toteTickets.get(0)` with no check, so it fails on a null or empty `ToteTicket` list. I could wrap the whole block in an early return, but other statements may follow inside the braces. So I'll resolve the first tote ticket to null when the list is null or empty, and extend the existing `JumpTime != null` condition to also require a non-null ticket. Tests should cover Legs null, empty, one and two legs, and ToteTicket null, empty and populated. Each case should check that nothing throws and that the right visibility or text results.